The web view client that records history and drives the favorite button keeps the favorites table's database handle under the generic name `database`, even though the history handle is already called `history`. That makes it easy to confuse which database a query touches. Rename the handle so its purpose is obvious, with no change in behaviour.

HistoryWebViewClient takes two SQLiteDatabase handles. `history` is non-null. `database` is nullable and, per the class doc comment, holds the favorites table. FavoriteToggleCoroutine reaches into the client and calls `client.database!!.execSQL`. It does this for the "INSERT or IGNORE INTO favorites" when favoriting and for "DELETE FROM favorites WHERE url = ?" when unfavoriting. Reading those calls, nothing in the name says which database they hit. I only know because of the table name in the SQL and the class doc comment. I'll rename the constructor property to `favorites` and update the doc comment to match. I won't merge the two handles or wrap them in a helper, because the goal is clarity, not restructuring.

The rename is purely mechanical. The nullability and the `!!` assertions stay exactly as they are, and so do the SQL text, the toast, and the star-icon reset. Every other reference to `database` on this client has to move too. That probably includes the place that constructs HistoryWebViewClient if it passes the argument by name, so I need to search the project for it. Existing tests of favorite toggling should pass unchanged.